The bubble service tests leave two user-facing paths unchecked. The first is what the page's "openOverlaySettings" call does after "startBubble" is refused with an OVERLAY error. The second is the bubble menu's item that returns to the main app. If either breaks, users could be stuck without a way to grant the overlay permission, or unable to get back from the bubble, and nothing would flag it. Both flows need coverage: the overlay permission screen for this package, and the menu opening the main screen and then closing itself.

BubbleServiceTest already covers the refusal case: calling DeltaShare.startBubble without overlay permission returns an error with code OVERLAY and starts no service. It does not cover the next step a user takes, which is asking the page to open the overlay settings. I want to call openOverlaySettings right after the refusal and check the next started activity. Its action should be Settings.ACTION_MANAGE_OVERLAY_PERMISSION and its data should be "package:app.dalvolio.mobile", so the screen is scoped to this app and not the global list. That requires importing android.provider.Settings. The call has to come before startBubble, because startBubble's own CaptureActivity launch is read from the same started-activity queue and the order matters.

For the menu, the test currently opens it with a press and release on the bubble, checks that it has 3 children, and checks that ACTION_OUTSIDE dismisses it. After that dismissal I'll open the menu again the same way. Then I'll clear pending started activities so leftovers don't confuse the check, and click child 1. I expect MainActivity to start and menuView to become null afterwards. The existing null assertion already follows, so it now also pins down that the item click closes the menu. It is probably worth confirming that index 1 really is the open-app entry in the menu's construction.